The sign-in screen loads the passport's web pages over plain http. It accepts any start address that a caller passes in, and it follows any link a page opens, to any site. Those pages get the app's JavaScript bridge. The screen should use https only, ignore start addresses that are not https, and keep the web view on the passport's own site.

Right now `rootUrl` defaults to an http address. Any non-empty "root_url" extra replaces it without a check. `shouldOverrideUrlLoading` only resets `loadFinished` and lets the WebView follow whatever URL it is given. So a redirect or link can carry the bridge-enabled WebView to an unrelated origin. I'll move the default to https and accept the extra only when it starts with "https://". Otherwise the default stays. In the override I'll compare the scheme and authority of `rootUrl` against the requested URL. If either differs, I'll return true so the WebView does not load it. I chose scheme plus authority over a plain string-prefix check because a prefix can be fooled by hosts that merely begin with the same text. Authority also covers the port.

`TextUtils.equals` treats nulls correctly, so a malformed or scheme-less URL simply fails the match and is blocked. Blocked links do nothing. I'm deliberately not handing them to an external browser here. The bridge registration and any callers that pass "root_url" probably need a look too. Tests should cover three cases. An http or empty extra falls back to the default. A same-origin navigation still loads and resets `loadFinished`. A different host or scheme is refused.